The delivery-address screen does not compile. It fetches its request queue through an awkward chain on QueueProvider, and it has a bare `import RequestQueue` that does not resolve. Every fragment should get the shared queue the same way, through a single plain accessor on QueueProvider, so the module builds again.

In onViewCreated, DeliveryAddressFragment reaches the queue through QueueProvider.sExecutor.getKeyManager(applicationContext).getQueue(). The names sExecutor and getKeyManager are unclear and say nothing about what they return. RareSubcatalogFragment calls QueueProvider.getKeyManager directly, so the access pattern is already inconsistent across the app. The file also has a stray `import RequestQueue` with no package, which cannot resolve. My plan is to switch to QueueProvider.getInstance(applicationContext).getQueue(), the conventional singleton accessor keyed on the application context, and to drop the bad import. Keeping the application context matters, because it keeps the queue from holding a reference to the activity.

This only works if the same switch happens everywhere. PolicyFragment, MainPageFragment, CatalogThirdFragment, ProductFilterFragment, RegionFragment, OrderFragment, CityFragment, NotificationsFragment and the catalog fragments all get the same replacement. Some of them read the queue as a property (.queue or .requestQueue), and that style stays. The other unresolved imports also need cleaning up. QueueProvider itself probably needs a look, to confirm getInstance exists and that the getQueue, queue and requestQueue forms all resolve. A test should check that repeated getInstance calls return the same queue.